On the recipe details screen, tapping the bookmark star after sending a review needs test coverage. A signed-in user should see the star become checked and tinted dark grey (#333333), and the app should send exactly one recipe mutation to the server. This guards against regressions in bookmarking from the details view.

The existing test, aReviewIsSentAndTheServersAnswerShown, opens the recipes as a signed-in user. It drills from a category into a sub-category and onto a recipe's details, writes a review, and checks two things: the "Review saved" dialog appears, and the review field clears. Nothing in that flow touches the bookmarkStar on the details binding. I extend this test rather than writing a fresh one because the details fragment is already open and signed in at that point, so the bookmark check costs only a few lines.

The main risk is counting requests the review already made. I record server.receivedOperations().size before tapping with tapView, then compare only the operations after that point against a list holding just "RecipeInput". That pins down exactly one mutation, with no extra fetch. I also assert that isChecked is true and that the buttonTintList default colour equals #333333. Those two checks cover the visible state. The test is renamed to say it also bookmarks the recipe.